The child detail activities each turn the forecast JSON string passed in the intent into `LocationData`, but they do it through an assortment of in-house reader and parser types with inconsistent package names. I want them all on one standard JSON reader and buffer, so that `LocationData.fromJson` receives the same reader type everywhere.

In `ChildDetailHourInfoActivity`, the `forecast` extra is parsed only when it is not blank. Today that happens by wrapping `JsonParser().parse(forecast)` in a `JsonReader2`, then handing the reader to `LocationData().fromJson` inside a `use` block and a try. The sibling activities are no more consistent. Some use `JsonParser`, others `TextBuffer.writeText` or `writeString`, and the packages are scattered. The fix is to build the reader as Moshi's `JsonReader.of(Buffer().writeUtf8(forecast))`, since okio's `Buffer` is already used elsewhere in the app. That gives every activity the same construction. I could keep one of the local wrappers and make the rest match it, but that would keep a private JSON layer alive instead of dropping it.

The parse should stay where it is: inside the same try, with `locationData` assigned before `fromJson`. Failure handling then keeps its current shape. The dependency is `fromJson`, which probably has to accept Moshi's `JsonReader` now, and I still need to check that. I also need to check the other files that import the old readers. A test should parse a sample forecast string and confirm that its fields come through.